The admission discipline application preview screen has three problems. When the academic type comes back as a full word ("Honours", "General", "Vocational") instead of a single letter, the course type is left blank. The "Please wait" and "Loading Data" progress dialogs never appear while data loads. The navigation drawer is set up on this screen, but it shouldn't be. The preview should show the correct course type for either form and give visible loading feedback.

Right now the preview maps `academic_type` to `coursetype` only when it equals "H", "G" or "V". A record whose type is already spelled out, such as "Honours", matches none of these, so `coursetype` keeps whatever it had before. I'll accept both forms in each check. Mapping every input to one canonical value would be neater, but three paired equality checks stay close to the existing style. The checks are separate ifs rather than else-if; I'll leave that as is, since only one can match. `academic_type` is probably never null here, but I still need to check where it is read from `contactList1`.

In the async task's pre-execute step, `pDialog` is created, and each dialog is then shown only if it is null, which is inverted. `pDialog.show()` never runs, and if the condition were ever true the call would throw. Flipping both checks to not-null makes the dialogs show. `prgDialog` is not created right there, so I need to confirm it is initialised earlier, or `setMessage` will crash first. I'm also dropping the `initNavigationDrawer()` call from onCreate. The method itself may remain, so I need to check that nothing else depends on it. A test should feed both "H" and "Honours" and expect "Honours", and should confirm the dialogs show before loading.